When the baby profile edit screen opens with no current baby, it crashes in setup before it can show its "sync baby info or check permission" message. Instead it should show that message, leave the screen cleanly, and not run the rest of view creation.

During setup the fragment reads mCurrentBaby.getBabyProfileResult() unconditionally into mOriginalBabyProfile. That throws a null pointer exception whenever mCurrentBaby is null, so the later branch for "no current baby or no profile" never runs and the user never sees the toast. I'll make that read null-tolerant, leaving mOriginalBabyProfile null, so the existing guard can catch the case. Inside that guard, the code currently calls mCallerActivity.doOnBackPressed() and then falls through into the photo section and further view binding. That binding probably dereferences the missing baby or profile again.

I'll exit through goNextAction(), the fragment's own navigation path, and not the activity's back handler. I still need to check what goNextAction() does, so it doesn't misroute when there is no baby. Then I return rootView straight away so nothing after the guard runs. A test should open the fragment with a null current baby and with a baby that has no profile result. In both cases it should check that nothing crashes, the toast appears once, and navigation happens.